The expanded detail card on the scoreboard still takes its game-action callback as `GameActionHandler`, but the scoreboard activity now implements the game-action interface as `GameActionTracker`. The card's bind signature should accept that type, so that the activity can be passed straight in and the project compiles.

Today `ExpandableDetailViewHolder` imports `unnamed.GameActionHandler` and declares `bindModel(ScoreboardViewModel, Team, GameActionHandler)`. `ScoreboardActivity` now declares `GameActionTracker` in its implements clause instead of `GameActionHandler`. Whatever hands the activity, or something typed like it, into this holder probably stops compiling until the parameter type follows. The fix is to swap the import and the parameter type to `GameActionTracker`.

I keep the parameter name `gameActionHandler` so the method body needs no edits. That only works if `GameActionTracker` exposes the methods the body calls on it, so I still need to check that. I also need to look at the other callers of `bindModel` and any other holders or adapters that still import `GameActionHandler`. There is no new behavior here, so a compile plus an existing test that binds the card with the activity as the callback is enough to pin it down.